The helper that wraps a successful reply value in a one-element list is called `singletonList2`, and that name says nothing about what it does. I'd like it to have a clear, descriptive name, used the same way at every reply site across the Java and Kotlin task runners, so the bridge code reads plainly.

In `ValueReplyTask`, both branches check the value first. A non-null Throwable from `ResultCompat.exceptionOrNull` is sent through `ErrorWrapper.wrap`. Otherwise the value goes through `CompatUtils.singletonList2`, even when it is null. The trailing "2" is unclear and hides that the call just builds a one-element list. I'm renaming the helper to `singletonListOf` rather than adding a wrapper next to the old name, because keeping both would leave two spellings for the same operation.

Behaviour shouldn't change. The error check still runs first, each run still sends exactly one reply, and null values are still wrapped as a list holding null. The rename touches every caller: `BooleanReplyTask`, `ListReplyTask`, `PageTask`, `DispatchTask`, `BridgeTask` (including its comment), `CallbackTask` and `TaskRunner`. The definition in `CompatUtils` changes too. I still need to search for any remaining references. A test should confirm that a success reply, including one with a null value, is still a single-element list, and that error replies are unchanged.